The group manager list can show stale or mixed data. Each paging request is tied to a throwaway disposable, so it outlives the fragment and can call back after the screen is gone. A slow earlier response can also land after a refresh and overwrite or pollute the newer list. Requests should end with the fragment, and only results from the current load should reach the list.

Right now the paging fetch passes a brand-new CompositeDisposable() to BaseModel().async, so nothing the fragment owns ever disposes it. The call keeps running after the fragment is torn down and still invokes consumer. Two requests can also be in flight at once, for example a load-more followed by a pull-to-refresh that resets pageIndex to 1. Whichever answers last wins. A stale page could then be appended to, or replace, the refreshed list. I'll switch to the fragment's compositeDisposable!!, which the presenter already receives and which is probably cleared with the fragment's lifecycle. I should confirm that in the base class.

Disposal alone doesn't drop out-of-order responses while the fragment is alive. So I'll keep a requestGeneration counter, bump it only when a load is not a load-more, capture its value per request, and ignore onSuccess/onFail when it no longer matches. Load-more keeps the same generation, so its results still apply. A refresh invalidates every older page. A test should start a load-more, trigger a refresh before it returns, then finish the old request and check that consumer never receives that data.